When a customer types a pincode in the address form, the lookup reply's body is held as an untyped value, so the city and state it carries cannot be read to fill the form. The reply should carry a properly typed body, which lets the form auto-fill city and state for a served pincode.

PincodeResponse is a Parcelable data class extending SugarResponse. Right now its one field, resbody, is typed Any?. Its parcel constructor reads the value back with readValue using the class's own class loader. With Any?, anything that wants the city or state out of a lookup has to cast or guess at the shape. I'm narrowing resbody to PincodeResponseBody? so callers get named fields. The parcel constructor then has to cast the readValue result to PincodeResponseBody?.

That cast only holds if whatever writeToParcel writes comes back through readValue as a PincodeResponseBody, or as null. So PincodeResponseBody probably has to be Parcelable or Serializable, and the class loader passed must be able to load it. I still need to check both. I also need to find every reader of resbody that treats it as a map or a raw object and update them. A test should fill the form with a known pincode, such as 400001, and confirm the city field gets filled. It should also round-trip a PincodeResponse through a Parcel and confirm both a null body and a populated body survive.